When the editor can't write the finished picture, for example because storage is full or the picture folder can't be created, pressing Done still opens the share screen. It shares a file that doesn't exist or is half written. The user sees no error. Instead, a failed save should keep the editor open, tell the user the image couldn't be saved, and leave no partial file behind.

Right now saveBitmap builds the File before its try block, opens a FileOutputStream, calls compress and ignores its boolean result. Any exception is only printed, and the method returns the file either way, as its own comment says. So onPostExecute always goes on to the media scan and the share screen, even when nothing was written. I'll make saveBitmap return null on failure. A false return from compress becomes an IOException, and the stream closes in a finally. The catch deletes any partly written file and returns null. In onPostExecute, after the dialog is dismissed and the sticker view is unlocked, a null result shows a short "Could not save the image" toast and returns before scanning or sharing. That way the editor stays usable. I prefer this to throwing or retrying because the task already passes its result through.

In EditorTest I need a case that forces the failure in a repeatable way. I'll create a plain file where the app-name folder under external storage should be, so the picture can't be written there. That needs assertNull and ShadowToast. The test should check that no picture file exists, that no activity was started for result, and that the latest toast text matches.